The project search listener still reaches the shared database and the toast helper under old names, while the neighbouring listeners (project, academic and work suggestion clicks, and the save-title listener) are being brought onto one consistent set of names. Left alone, this listener stays inconsistent with its siblings and will probably stop building once the old names are gone. I want it to use the same names as the rest of the project, with no change in behaviour: same lookups, same insert, same duplicate message, same dialog handling.

Today, when the typed value is not blank, the listener runs a case-insensitive lookup in search_table for the current profile and language under table_name 'project_table'. If nothing comes back, it inserts the title as typed, with single quotes doubled. In both branches it then checks extra_table for the same upper-cased title scoped to the project id. With no match it fills projectTitleInput, sets the detail hint to the "your" string followed by the title, and dismisses searchDialog. With a match it shows a toast ending in the already_added string. All of this goes through ProjectFragment.db for the SQL and ToastUtil.show for the message.

The problem is naming, not logic. The sibling listeners I'm touching at the same time use ProjectFragment.database, ToastUtil.showToast, the activity rather than a context field, and getResources() where they had an unclear y() call. This listener already uses ProjectFragment.activity, prefs and the new fragment field names, so the only stragglers are the db reference and the toast call. Bringing those two in line means every project listener refers to the shared state the same way, and the old names can go.

I considered keeping db as an alias for the same database object, or giving ToastUtil a show method that forwards to showToast, so this file could stay as it is. I don't want that. Two names for one database handle invite someone to close or reassign one and forget the other, and a forwarding toast method just keeps the inconsistency alive. A straight rename at each call site is small, mechanical and easy to review.

I must keep the SQL text byte-for-byte identical: the upper() comparisons, the replaceAll of single quotes, the double space before upper(title), the table_name and lang filters. The toast message keeps the typed text followed directly by already_added, and the hint keeps the "your" prefix joined directly to the title. The cursor handling stays as it is. c is opened up front, c1 is assigned in exactly one of the two branches, and both are closed after the branch, as the existing comment says. The blank-input guard also stays as it is.

Beyond this file, SaveTitleClickListener moves from db and context to database and activity, and the three suggestion-click listeners drop context, y() and the old field names. Other files change too, so before removing the old members I still need to search the whole project for remaining uses of ProjectFragment.db, ToastUtil.show and the context fields. Any leftover reference would fail the build, which at least makes it easy to find.

A test should confirm behaviour is unchanged. Submitting a new title inserts exactly one search_table row and fills the title and hint. Submitting the same title again in different case inserts nothing new. A title already in extra_table for the current project id shows the duplicate toast and leaves the dialog open. A title containing an apostrophe round-trips correctly through both the insert and the lookups.